The image loading in ShopParkAdapter and several other adapters, activities and fragments uses a chain of single-letter calls on com.bumptech.glide that nobody can read or maintain. They should use Glide's normal readable API. Each screen must keep the same image, placeholder, error drawable and cropping.

Right now the item binding in ShopParkAdapter loads the picture through com.bumptech.glide.m.c(context), then .a(url), .j(...), .d(...), .e(), and finally .a(iv_pic). The names are unclear, and nothing tells a reader which call sets the placeholder and which sets the error drawable. Both use R.mipmap.no_data_big, so the order hides any mistake. I read the chain as: get a request manager, load the URL, set the placeholder, set the error image, center-crop, and load into the view. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(iv_pic). The behaviour should stay the same, including the URL. That is still the fixed prefix joined with f.get("picUrl"), and this task does not change it.

The same pattern appears in ShowTimeAdapter, ThemeShowAdapter, WonderfulActiveAdapter, ProjectAdapter, ThemeShowDetailActivity, PicItemFragment, AdvertActivity and OrderQcFragment. They should all change together, and each file that imports com.bumptech.glide.m needs to import Glide instead. Each call site must keep its own arguments. Some chains have no .e() and must not gain a centerCrop(). AdvertActivity sets the error image before the placeholder, and it keeps the advert_default drawable for both. ThemeShowDetailActivity uses no_data_large. PicItemFragment uses with(this) on the fragment. I still need to confirm that the Glide dependency in the build exposes Glide.with with these method names.

A check should confirm that each image view shows the placeholder while the image loads and the error drawable when the URL fails. It should also confirm that center-cropping still happens only where it did before.